Tests that open signed-in screens leave the app's socket connection open once they finish. Later tests in the same run can then receive its events, which makes results depend on test order. Each of these tests should leave no socket open behind it.

The signed-in screens probably open the socket held by Task24Application through getSocketClient() when they start. Nothing in the test classes closes it. Robolectric reuses state within a run, so a later test can pick up messages or callbacks from a connection that an earlier test opened. The tests this probably affects are FavouritesTest, FindGigsTest, HomeTabTest, FreelancerProfileTest, FindFreelancersTest, LocationTest and ProIntroTest. Their @Before methods reset the backend store, but none of them has teardown.

I'm putting one static helper, closeAppSocket, in the shared Screens utility. It fetches the application from RuntimeEnvironment, casts it to Task24Application and closes its socket client. Each test class then calls it from a new @After method. Keeping the cleanup in Screens means the cast and the close live in one place instead of seven copies. I still need to confirm that close() is harmless when the socket was never opened or is already closed, because some tests may not start a signed-in screen. A test should check that after teardown no socket events reach later tests.